The encryption helper that wraps request bodies and unwraps responses keeps its intermediate results in shared static fields. When two requests are encrypted or decrypted at the same time, one call can overwrite another's AES-encrypted data, RSA-encrypted key or result map before it is returned, so a request may go out with the wrong payload or key. Each call should produce its own result, independent of other calls running alongside it.

Right now the encrypt method generates a fresh AES key, encrypts the data, and RSA-encrypts the key with the client private key. It then builds a HashMap under "data" and "aesKey". But every intermediate value lands in class-level statics: encryptData, encryptAesKey and encryptMapData. The decrypt path does the same with resultMapData. Those fields are only scratch space for one call. They are never read across calls, yet every thread writes to them. With async HTTP requests on several threads, one thread can reassign encryptData after another has computed it and before that one puts it in its map. The caller then gets a mismatched data/key pair, or even another call's map object.

The fix is to turn each of these into a local variable in the method that uses it, and delete the four static fields. I could synchronize the methods instead, but that would serialize all crypto for no benefit, because nothing needs to be shared. The return values, the map keys MAP_DATA and MAP_AES_KEY, and the whitespace stripping stay the same. I'll move the field comments onto the locals. LogUtils has the same pattern with className, methodName and lineNumber held as object-level vars in printLog, so I'm making those locals too.

A test should fire several encrypted requests at once against a local server and check that each one decrypts to its own body. It should also check that an ordinary single @EncryptRequest round trip still works.